Several screens and views no longer inflate their data bindings. The layouts for the profile-photo dialog, LinkedIn auth, privacy settings, web fragment, info card, search view, skills view, toolbar, skill list item and privacy disclaimer now use different binding class names. The central layout-to-binding mapper still constructs the old default-named classes, so these bindings fail to build or resolve. Inflating any of these layouts should again return a working binding of the renamed type. The existing tag checks and error messages should stay as they are, and no other layout's behaviour should change.

The mapper switches on layout constants such as LAYOUT_DIALOGSETPROFILEPHOTO, LAYOUT_FRAGMENTWEB and LAYOUT_LAYOUTTOOLBAR. In each case it checks that the root view's tag matches a string like "layout/fragment_web_0" and returns a new binding built from bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. For ten layouts it still instantiates classes named after the layout file: DialogSetProfilePhotoBinding, FragmentLinkedinAuthBinding, FragmentSettingsPrivacyDeprecatedBinding, FragmentWebBinding, LayoutInfoCardBinding, LayoutSearchViewBinding, LayoutSkillsViewBinding, LayoutToolbarBinding, ListItemSkillBinding and ViewPrivacyDisclaimerBinding. It also imports each of them.

Those layouts probably now declare explicit binding class names in their data blocks, so the old default names no longer exist. The usual pattern is that the declared name, for example WebFragmentBinding, is an abstract base, and the concrete class the mapper has to construct is the matching Impl class. So each of these cases has to return the Impl of the new name: SetProfilePhotoDialogBindingImpl, LinkedInAuthFragmentBindingImpl, PrivacySettingsBindingImpl, WebFragmentBindingImpl, GCInfoCardBindingImpl, GCSearchViewBindingImpl, ViewSkillsBindingImpl, ToolbarBindingImpl, ItemSkillBindingImpl and PrivacyDisclaimerViewBindingImpl. The imports change with them, and they stay in the co.solmetro.android.ui.databinding package.

I keep the layout files and their identifiers as they are. Renaming the XML files to match the new class names is the other way the code hints at. It would change the R.layout ids, the LAYOUT_ constants and the "layout/..._0" tags, and every inflate call would have to change with them. Only the constructed type changes, so the switch structure, the tag strings and the exception messages all stay exactly as they are. Callers that catch or log those messages see no difference.

Edge cases: every Impl class needs a public constructor taking (DataBindingComponent, View), because that is how the mapper calls them. I still need to confirm this for each class. The other cases in the switch, such as ActivityCreateTeamBinding and ListItemSkillBinding's neighbours ListItemSearchedCompanyBinding and ListItemSocialAccountBinding, are left alone. I should check whether they also rely on a concrete Impl, or whether their classes are still concrete under the default names. Mixing the two styles is fine as long as each name resolves. The tag suffix "_0" suggests only one configuration of each layout. If any renamed layout has a variant in another resource folder, it will need its own tag branch, so that needs a look.

Other code has to change too. Activities, fragments, adapters and custom views that use the old names in fields, casts or static inflate calls must switch to the new abstract names, not the Impl classes. That includes the web fragment, the LinkedIn auth fragment, the toolbar and search-view widgets, and the skill list adapter. Any layouts that include these via include tags probably expose them as typed fields, and those field types change as well. A project-wide search for each old name is the reliable way to find every use.

A test should inflate each of the ten layouts with DataBindingUtil. It should assert that the returned binding is an instance of the new abstract type and, through the mapper, the matching Impl. It should also check that bound fields and variables are wired up, for example a toolbar title or a skill item's text. A second test should give the mapper a view whose tag is wrong. It should expect the IllegalArgumentException with the same message as before, which pins down that the tag checks and error text did not change.